On the notification settings screen, saving crashes when the advance-notice time field holds something that isn't a valid whole number. Saving should instead tell the user the advance time is invalid and leave the settings unsaved, so a bad entry never takes the app down.

Right now, when the pre-time row of mHetNotifyPreTime is non-empty, the save path calls Integer.valueOf on the row value and multiplies by 60 to store seconds. The only guard is the isEmpty check. Text like "abc", a decimal, or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes. Whitespace-only input passes isEmpty too and probably fails the same way, unless the row trims it somewhere, which I still need to check.

I'll wrap just the parse-and-set in a try/catch for NumberFormatException. On failure I'll show DialogUtils.showAlertDialog with "提示" / "提前时间无效" and return early, so releaseLoading and the rest of the save never run with a half-filled notifyConfig. I'm choosing this over restricting the input type because it also covers overflow and any pasted text. The multiply by 60 can still overflow silently for very large valid ints. A test should check that invalid input shows the dialog without crashing, and that 15 still stores 900.